The cars, homes and general forms of the place-a-listing screen each carry their own copy of the same navigation handling. That handling asks before leaving, closes on back, and closes with the listing's id once the listing is posted. Because the copies are separate, a fix to the leave dialog or to the result has to be made three times, and the copies can drift apart without anyone noticing. The forms should share one piece of navigation handling. Only the general form keeps its extra step of opening the pricing screen after a real post.

Right now CarsListingFragment's onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine collects model.navigationRequests, casts activity to PlaceListingActivity and gives up if the cast fails, then branches on FormNavigation. ConfirmLeave builds an AlertDialog with the place-ad title, the leave message, a "leave" button and a "stay" button. The "leave" button calls selectVertical(request.vertical, false) when a vertical is present and finishes the activity otherwise. Back finishes the activity. Posted sets RESULT_OK with "listingId" put on the activity's intent and then finishes. HomesListingFragment repeats this word for word on model.navigation. GeneralListingFragment does the same but, when the listing was not only saved, first starts PlaceListingPricingActivity.

I am moving this into a single Fragment extension, followNavigation, placed next to GeneralListingFragment. It takes the Flow<FormNavigation> and an optional onPosted hook that receives the activity and the Posted request. The hook runs before setResult and finish, which keeps the general form's order of pricing launch, then result, then close. Its default does nothing, so cars and homes just pass their flow. I prefer an extension over a base fragment class because the three fragments already differ in what else they collect, such as homes' links. A hook on Posted alone is enough, since only that branch differs. Cars then no longer needs its AlertDialog, lifecycleScope, launch, PlaceListingActivity and FormNavigation imports. Homes keeps lifecycleScope and launch for its links collector.

The edge cases stay as they were. Collection is still tied to the view lifecycle. A host that is not a PlaceListingActivity is still skipped quietly. Leaving with a null vertical still finishes the activity. A test should check that Posted sets RESULT_OK with the listingId extra and finishes on cars and homes. It should also check that on the general form the pricing activity starts only when saved is false, and that ConfirmLeave's leave button either switches vertical or finishes.